The dash widgets, starting with the call widget, load their icons through a chain of single-letter calls on the dash-icons Picasso downloader whose meaning is unclear. I want these to use readable load, no-fade and into-view calls, with icons showing exactly as before.

In `WidgetCallDash`, icons are set in two places. One loads `IHMain.dashIcon(iconID, 0)`. The other loads `iconUri`, but only when `iconID` is 0. Both go through `mIHm.getDashIconsPicassoDownloader()` as `a(...).d().a(view)`, and both are guarded by a null check on `iconImageView`. The names are unclear. Reading the chain, I take the first `a` to be a load, `d` to switch off the fade animation, and the last `a` to place the result into the view. I will write them as `load`, `noFade` and `into`. Whether the downloader's type exposes these names probably needs a look, since the code has to compile against it.

I could fold the chain into a shared helper. Instead I am keeping it inline in each widget, because every other dash widget repeats the same pattern. Those widgets get the same rewrite: VirtualDash, VirtualDash2, Station, Events, Variables, the OpenData link widgets, GenGoto and Parking. The null guards and the index-0 conditions stay as they are. A test should pin down three things: icons still appear without a fade, a custom URI is only applied when the icon id is 0, and a missing image view is still tolerated.